The settings screen no longer builds against the shared Hilt fragment base, which now takes binding and view-model type parameters and exposes the view model as a property rather than through an overridable getter. The settings fragment, and the helpers it wires up (auto-connect switch, premium observer, click handler), need to compile again against that base. The screen must keep behaving exactly as it does today.

Today SettingsFragment extends Hilt_SettingsFragment with no type arguments and overrides a getViewModel() function that returns the fragment-scoped SettingsViewModel from its viewModels() delegate. The base class probably now declares type parameters and an abstract viewModel property. TermFragment, PrivacyFragment, FeedbackFragment and PendingFragment are being moved the same way. In PendingFragment the private delegate has to be renamed so that it does not clash with the overridden property. I pass ViewDataBinding and SettingsViewModel as the type arguments, and I override viewModel with a getter over the existing delegate rather than a stored value, so the lookup stays lazy and still happens only once the fragment is attached. I keep the return type narrowed to SettingsViewModel and not plain ViewModel. The Java auto-connect listener calls fragment.getViewModel().sharedPrefRepo, and the Kotlin property getter compiles to that same getViewModel() name, so that call site works without a cast. The click handler probably asks for navController(), so I expose a small function that forwards to the base's navController.

I should also check that SettingsViewModel now extends androidx ViewModel, or the type argument won't fit. A test should pin down three things. Toggling the auto-connect switch writes the preference. A premium value of true sets expanded on the binding, and null or false leaves it collapsed. The settings click handler's navigation still works.